When I browse GitHub, the breadcrumb trail doesn't follow where I am. After opening a repository and then a folder inside it, the trail stays stale, so there is no reliable way to step back up to the repository or to the repository list. GitHub browsing should show a trail of the repositories, then the repository, then each folder. Each entry should lead back to its level, as GitLab already does.

Today the navigation coroutine rebuilds the breadcrumb stack in two cases only. For gitlab URIs it calls buildGitLabBreadcrumbs, and for the LOCAL provider it calls buildBreadcrumbs. Every other scheme leaves the stack untouched, so github URIs never get a trail that matches the directory. I want a GitHub branch next to the GitLab one, keyed on the github scheme. I'll add a helper that clears the stack and derives the trail purely from the URI. The GitLab helper takes the storage as well, but GitHub's URIs look self-describing: github://repos for the list, and github://repo/owner/repo, optionally followed by /tree/ and a path. So the helper probably needs no storage and no network call.

The trail always starts with "GitHub" pointing at github://repos. If the host is repo and there are at least two path segments, it adds the repository name pointing at the repository root. Then, only when the third segment is tree and there is more after it, it adds one entry per folder segment, each with its cumulative tree URI. A repo URI with fewer than two segments just gets the root entry. A bare /tree with nothing after it adds no folder entries. The test should tap from a repository into docs and check that the up row is named after the repository and leads back. It should also check that at the repository level the up row reads "GitHub", and that after signing out, tapping it reaches the sign-in message.